The login and registration fragments use placeholder local names that don't say what they hold. There is `userData1` for the user data already stored on the fragment's response, `logRegResponse1` and `userData2` in the add-mobile screen, and a bare boolean `b` in `showError`. Reading these flows means tracing each variable back to find out whether it holds fresh server data or stored state. These should be renamed to descriptive names, with no change in behaviour, so the handlers are easier to follow and safer to edit.

In PasswordFragment, `showError(boolean b)` toggles the error colour, visibility and drawable based on `b`. The validation and authentication response branches each pull `this.logRegResponse.getUserData()` into `userData1`, set a field on it, and store it back. ForgotPasswordFragment repeats the `userData1` pattern for authentication and profile updates. AddMobileFragment is the worst case. `logRegResponse1` and `userData1` hold the incoming response, `userData2` holds the stored one, and `validation1` and `customer1` sit alongside `validation` and `customer`. This is where confusing incoming and stored data is most likely.

I'm doing a pure rename rather than pulling the get-set-store sequence into a helper. That keeps the change free of behaviour and avoids touching the control flow. The naming scheme has to read the same in every fragment. Values from the server response become "received…", for example `receivedResponse`, `receivedUserData` and `receivedValidation`. Values from the fragment's own `logRegResponse` become "stored…", for example `storedUserData` and `storedCustomer`. The boolean becomes `hasError`.

I have to make sure each reference is renamed consistently. In AddMobileFragment, `receivedValidation` shadows nothing, but `validation` and `receivedValidation` come from the same received user data and must stay distinct from the stored side. Existing comments, such as the one about reading the number from the field, stay as they are. There is no new logic to test. A compile plus the existing login, OTP, forgot-password and add-number flows should behave exactly as before.